The follow/unfollow calls into UyiAttentionManageLogic pass the bare numbers 1010 and 1011 as the action code, both in the live-play screen and in the user info screen. A reader cannot tell which action a call performs, and a mistyped value would go unnoticed. Each call site should state its intent by name instead.

In LivePlayActivity, two places call UyiAttentionManageLogic's httpRequest with a callback whose addAttentionResult does nothing, and pass 1010 as the handle code along with userId, messageRs.friendid and chatId. In MainMyInfoActivity the same two numbers are used as the switch cases in httpRequest and as the arguments passed to it. Going by the comments there, 1010 means add a follow (添加关注) and 1011 means cancel a follow (取消关注). The meaning lives only in those comments. If one site drifts, the logic class probably takes the wrong branch without any error.

I want the logic class to own the codes as named constants, ADD_ATTENTION and CANCEL_ATTENTION, and every caller to use them. They must stay compile-time constant ints with the same values so they still work as switch case labels in MainMyInfoActivity, and so the requests sent are unchanged. An enum would be cleaner, but it would change the httpRequest signature. I'll keep the int parameter. The rest of the project still needs a search for other literal 1010/1011 uses.